The calendar day click handler builds each selected `Jdn` through an awkward two-step call, `Jdn.box_impl(Jdn.constructor_impl_3(...))`. It is hard to read, it repeats in all three selection branches, and it ties callers to unclear internal helper names. Callers should be able to get a `Jdn` straight from a calendar, year, month and day in one ordinary construction. The date each branch picks and the follow-up behaviour must not change.

Right now each of the three branches in `CalendarDayClickHandler.invoke` works out its year, month and day, passes them with the `Calendar` to `Jdn.constructor_impl_3`, wraps the result with `Jdn.box_impl`, and hands the boxed value to `onSelect`. The middle and last branches clamp the day with `RangesKt.coerceIn` against `calendar.getMonthLength`. The first branch uses `intValue` as the day without clamping. It is unclear why the helper names look the way they do. What matters is that callers must know two internal steps just to get one value. Each branch should just call `new Jdn(calendar, year, month, day)` with the same arguments it uses now. I am not changing the arguments, the clamping, the `onSelect` call or the haptic feedback call.

For that to work, `Jdn` needs a public four-argument constructor that gives the same value the box/constructor pair gives today. I still need to check whether one exists or whether I have to add it in `Jdn` itself. I also need to find any other callers of `box_impl`/`constructor_impl_3` and move them over too, so the old path can go away cleanly. A test should show that, for a few dates including a clamped one (day 31 moved into a 30-day month), the new construction gives a `Jdn` equal to the old one. It should also check that `onSelect` gets that value in each branch.